The food-voucher refresh in InstadiaApiManager still uses the old shapes of the preference and voucher APIs. It calls setter methods on PreferenceUtils and reads isFoodMenu as a property. Those APIs have moved to Kotlin-style forms, so this call site needs to match them. The stored count of active food orders and the "incomplete order" flag must keep their current values.

Today, on a successful response, the refresh keeps only vouchers whose isFoodMenu is true. On failure it falls back to the vouchers cached in the DAO. It then keeps vouchers whose midnight is at or after mightNight, and stores two things through PreferenceUtils setters: the size of that list, and whether any of those vouchers has an empty productsIds. After the shift, the preference values are probably plain mutable properties on PreferenceUtils, and isFoodMenu is a function on the voucher. The old calls therefore no longer match. I could keep Java-style setter shims alongside the properties, but Kotlin assignment is the idiomatic form. It also keeps callers consistent with the other call-site updates, such as enableTLS12IfNeeded becoming an extension on OkHttpClient.Builder.

The logic itself should not move. The filter, the >= comparison on midnight and the empty-products check stay as they are. An empty list still stores 0 and false. A test should pin down four cases: non-food vouchers are dropped, a voucher later today counts as active, the flag turns true only when an active voucher lacks products, and the cached fallback path still feeds the same computation.